The image and video thumbnails in the chat media views refer to upload-state and selectability members that the media model does not appear to provide. They should use the model's real properties so the upload progress and selection checkbox keep working and the project builds.

In the image view holder, a pending message shows the upload progress ring only when the media has no id and `isUploadComplete` is false. Outside modes 1, 4 and 5, the bottom checkbox container is shown when `media.isCanSelect(mode)` returns true. Neither member seems to match what `app.chat.Media` exposes. The model probably offers `isUploadFinished` and a plain `isCanUseMedia` flag instead, and that is worth confirming. The video view holder has the same two references, so I am fixing both together. This sits within a wider effort to match real names across the media picker and sign-up code.

The progress check keeps its meaning exactly. The selectability check is different: `isCanSelect(mode)` takes the mode, while `isCanUseMedia` does not. Modes 1, 4 and 5 are still excluded by the surrounding condition, but I need to check that no other mode relied on mode-specific rules. A test should pin down three things: the progress ring for pending media without an id, the hidden ring once the upload has finished, and the checkbox visibility tracking `isCanUseMedia` in the remaining modes.